The slideshow index parsing loop in SlideshowCache checks parser events against the bare numbers 1, 2 and 3. A reader has to recall the XML pull event codes to see what each branch handles. The event checks should read by name so the loop is clear and easier to maintain. Parsing behaviour must stay exactly the same.

The loop calls parser.next() on the KXmlParser. It stops when the event is 1. On 2 it reads the slideshow width and height or begins a slide entry with its src and timestamp attributes. On 3, if the tag is "slide" and an entry is open, it adds the entry to the result vector. In the XmlPullParser interface these numbers are END_DOCUMENT, START_TAG and END_TAG. Naming them changes nothing at runtime, because the constants compile to the same values. I use the interface constants from org.xmlpull.v1 rather than defining private ints in this class, since a local copy could drift from the real ones.

The only other edit needed is an import for XmlPullParser. The branch structure, the attribute reads and the number-parsing try block stay as they are. A test that parses a small index with a slideshow element and two slide elements should pin down that the slide size is set, both entries come back in order, and the loop ends at the end of the document.